The `theme` package for the subscription screens defines its own colour aliases: `textPrimary`, `tagBackground` and a `dimmed` helper. These duplicate what the Elevate theme already offers. Screens should use the Elevate theme's own names directly, so the package keeps only radii, palette and system bar values and the two sources cannot drift apart.

Right now the `theme` file defines `textPrimary` and `tagBackground` as extension properties on `ElevateColorState`. They just return `getColorOnBackground()` and `getAlternativeBackground()`. The file also defines a top-level `dimmed(color)` that forwards to `ColorPalette.dimmed`. These are thin pass-throughs that add a second vocabulary for the same colours. Other screens already mix them with `app.elevate.theme` names and with `currentPalette()`. I'm deleting them, along with the now-unused `ColorPalette` and `ElevateColorState` imports, and updating the doc comment. `CornerRadius`, `SmallCornerRadius`, `LocalPalette` and `SystemBarColors` stay as they are.

Every caller then has to import from the Elevate theme instead. Where the local name is kept, that means an `as` alias (`colorOnBackground as textPrimary`, `alternativeBackground as tagBackground`) or, for `dimmed`, a plain import of `ColorPalette.dimmed`. This works only if those members exist there with the same meaning, which I still need to confirm. Sites that call `.dimmed()` as an extension become `dimmed(color)` calls. Sites that use `currentPalette()` or `ElevateLocals.colors` move to `ElevateLocals.palette.current`. The build is the main check. A screenshot test of a subscription screen would confirm the colours haven't shifted.